The resume screen crashes when a user's profile has no political-status value and the field arrives as null rather than an empty string or the text "null". The screen should simply leave out the political-status line in that case and render the rest of the resume normally.

When the screen builds its info lines, it guards `countryposition` against the literal string "null" and against an empty string, then switches on it. A real Java null gets through both equality checks, because they are called on the string literals and not on the field, so they just return false. The switch on a null String then throws a NullPointerException. That probably happens whenever the backend omits the field entirely.

I'll put an explicit null check at the front of the existing condition. That way all three "no value" forms skip the switch the same way, and I don't have to restructure the switch or default the field elsewhere. Codes outside 1 to 6 already add nothing, so skipping the switch for a missing value behaves the same way. A test should feed a bean whose `countryposition` is null and assert that no exception is thrown and no political-status entry is added. It should also check that "1" still produces its entry.